The loading-dialog helper's API is being renamed so that showing and hiding the dialog use a matching pair of names. The profile presenter's photo-upload callbacks still call the old hide method, so they must use the renamed dismiss call to keep compiling and closing the spinner.

Right now the photo-upload callback in ProfilePresenter calls LoadingDialogHelper.hideLoading() in three places. It calls it at the top of onSuccess, again in the else branch taken when the response or its body is null, and in onError. Elsewhere in the project the helper's show call is becoming showLoading, as in OneLoginActivity. The hide side is becoming dismissLoading, so these call sites have to follow or they stop matching the helper. I am keeping the call positions exactly as they are and only changing the name. That way the behaviour of the upload flow does not shift while the API is being tidied.

The success path with a null body dismisses twice, once at the top and once in the else branch. I expect dismissLoading to tolerate an already-closed dialog, but that still needs a look in the helper. The else branch also reads response.message() even when response itself may be null, which deserves a separate look. Any other callers of the old hide and show names across the project must be migrated too. A test should check that the dialog is closed after a successful upload, after a failed body, and after onError.